On the CASES tab, the cases.json download card and the daily-goal button in the same handler run their own one-off code. The download goes through a global hook that other screens also set, so it is not tied to the tab's own view model. Both actions should use the app's shared action handling and the section's own callbacks, so they behave the same everywhere.

Right now lk1 branches by hand. For kind 20 it calls saveDailyGoal. That function takes the application context from FirebaseApp.getInstance(), trims the typed text and parses it as an int, and passes the result to DailyGoalStore.setManualGoal, or null when the text is not a number. Every other kind calls PackDownload("cases.json"), which depends on PackContext.download. CasesScreenContent and BankSections both assign that hook, so whichever screen set it last decides which download path runs.

I want lk1 to hand off to DispatchingLambda, which already covers cases 20 and 22. For case 22 it needs a CasesHost, so fy2 will extend CasesHost. SectionCallbacks will carry onFile and onRefresh, wired to model::downloadSection and model::fetchManifest. The callers also have to change: CasesScreenContent should stop setting PackContext.download, and BankSections has to pass the two new callbacks. Once lk1 no longer calls saveDailyGoal, nothing uses it, so I'll delete it along with its FirebaseApp and DailyGoalStore imports. Kind 8's composable is documented as having a save, so I need to check that it never called saveDailyGoal directly. I also need to confirm that DispatchingLambda's case 20 is the behaviour the daily-goal button should have.

A test should check two things. Tapping the cases download card should reach model.downloadSection with the cases.json entry, whatever PackContext.download holds. The kind-20 action should run DispatchingLambda's daily-goal handling and should not touch Firebase.